The text-field value code is hard to follow because its core types have unclear or inconsistent names. The annotated text type is called `sc`, and its string field is just `b`. Packed text ranges are boxed and formatted through several helpers with different names, and font, alignment and transformed-text types have names that don't match what they are. I want these types and helpers to have clear, consistent names across the text-field code and its tests, so readers can see what each value is. Clamping, copying, equality and string output must behave exactly as they do now.

Today `TextFieldValue` stores its text as an `sc` and clamps against `text.b.length()`. It clamps both the selection and a non-null composition to that length through `RangeUtils.coerceIn`. It boxes the clamped composition with `SelectionRange.box` and prints the selection in `toString` with `SelectionRange.format`. The range helpers are split across `SelectionRange`, `TextRange`, `TextRangeUtils`, `TextRanges` and `TextSpan`, so a reader can't tell whether these are different concepts. I'll rename the text type to a descriptive annotated-string type whose string field is `text`, and route packing, boxing, formatting and collapse checks through one `TextRange` helper. `SelectionRange` stays as the composition field's type, and `SelectionRange.EMPTY` stays as the empty constant. I need to check that `TextRange.box` returns something assignable to that field.

A type alias or thin wrapper around `sc` would leave two names for one concept, which is the confusion I'm removing. A straight rename at every call site is cleaner. That means the same renames have to land wherever these types appear. This includes the action dispatcher that resets `deletionRange` and `highlightRange`, and the selection handler that builds a new `TextFieldValue` with a packed range. It also includes `CoreTextFieldModifier`'s transformed-text and state field types and the font-resolver types used by paragraph font state. There are probably more call sites elsewhere, and the compiler should find them.

Nothing about behaviour should move. Clamping still happens against the new text, a null composition stays null, and copy masks keep the same bit meanings. The existing test should keep passing with the new constructors. It checks that "abc" with selection (1,9) and composition (2,7) clamps to (1,3) and (2,3). It also checks that copying onto "a" with mask 2|4 clamps both to (1,1), that mask 1|2 drops the composition, and that the mask-2 convenience constructor equals the three-argument one with selection 0L.